The game-booster shortcut screen works, but its code is hard to maintain. A public static counter has a name suggesting a display mode while it actually counts checked grid boxes, and the grid adapter relies on it. A helper's name says it sets colours, but it sets typefaces. There are raw numbers where named framework constants exist, unused locals, needless boxing and casts, wrapped varargs, and a variable named after the wrong view id. I want it readable and honestly named, with exactly the same behaviour on every launch, boost and back press.

The shortcut activity collects small readability problems. The public static gridMode sounds like a grid display mode, but AppGridAdapter's checkbox listener adds one on check and subtracts one on uncheck, so it is a running count of selected apps. applyTextColors only calls TypefaceUtils.applyToView on titleTop and titleBottom. Layout params use -1 for the width, and the launch intent gets addFlags(32768) with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TASK. In onPostResume, a local named iv1 holds R.id.iv3, and a comment exists only to warn about that mismatch. I will rename the counter to selectedCount, the helper to applyTitleTypeface, and the local to iv3. I will also use RelativeLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TASK, and cut the comments that only described the old oddities.

The counter is public and static, so the rename has to go through AppGridAdapter too. That adapter reads and writes GameBoosterShortcut.gridMode in its checkbox listener, and its local variable there should become count. This is a good moment to give its constructor and getView parameters real names. I still need to search the whole project for other readers of the old name before I rename it.

A lot of this is plain noise. staticIcon, boostLayout and gridLayout are assigned and never read, and appObj is declared and never used. findViewById has no side effects, so they can go. The local in the BoostTask constructor that copies app.mode is also unused. Boolean.valueOf(false) becomes a plain false. The isPackageInstalled result no longer needs booleanValue(). The cast to QuickSetting on appModes.get(j) is redundant because the list is generic. The explicit float[], Animator[] and PropertyValuesHolder[] arrays, and execute(new String[0]), can become varargs calls. Doing that removes the PropertyValuesHolder import, and dropping the Activity local in the grid click handler removes the Activity import. MainActivity uses the same AnimatorFactory calls, so I will tidy it the same way. I still need to check that playTogether and animateWithInterpolator are declared as varargs before I drop the arrays.

Some things need care because they are not pure noise. The two Typeface.createFromAsset calls assign to locals that are never used. Removing the calls outright would stop the asset loads and would also remove any failure if an asset is missing. So I keep the calls and only drop the assignments, which leaves behaviour unchanged. The launch counter simply inlines launchCount+1 into the putInt call, so the stored value and the commit stay the same.

The notification check reads notificationCount==1||notificationCount<=1, which is the same as notificationCount<=1. Its body sets the count to zero and then adds four, which is the same as setting it to four. The decrement and commit that follow stay untouched. That keeps the documented cycle: a shown notification is saved as 3, and launches 1, 4, 7 and so on still notify.

No behaviour should move, so tests should pin down behaviour rather than names. The first run should store total_execution as 2. Notification cadence over several launches should match the counter walk. Checking and unchecking tiles in apply mode should move selectedCount up and down as before, and a back press in apply mode should reset it to 0. The launch intent should still carry the clear-task flag. Cover layout params should still be match-parent wide at coverHeight after a reset. A build alone will catch any reference to the old counter name that I miss.